The MTF measurement plugin has three problems. Saving the macro configuration file builds a Windows-only path, so on Linux or macOS the file ends up with a backslash in its name instead of sitting in the home directory. When the plugin runs from macro options, the phi range given in degrees never reaches the value the code actually uses. In 2D mode the window center for histogram-in-range modulation sits at the end of the arc instead of its middle.

The config save appends a hard-coded backslash and "MTFconf.txt" to user.home. That only forms a proper path on Windows. Elsewhere it makes a file named something like "bob\MTFconf.txt" next to the home folder. Using File.separator fixes this with the least change, since IJ.saveString takes a string path anyway. In the macro-option parsing, phirangedeg is read with Macro.getValue, but phiRange, which holds the radian value, is not set in the lines shown. I expect the interactive path converts it somewhere, and the macro path just misses that step. I'll set phiRange = phirangedeg * Math.PI/180 right after reading it, in the same way. I still need to check that nothing later in that method overwrites phiRange.

In the 2D loop, getModulation gets (int)(pixelsXY[0].length+0.5) as the window center. The comment says this matters only for histogram-in-range mode. That value is one past the last sample, so the window is lopsided and partly out of range. The center should be the middle of the arc, at phi, which is length/2 rounded. When the length is even this gives the upper-middle index, which is fine. A test should check three things: the saved path uses the platform separator, a macro run with phirangedeg gives the matching radian range, and histogram-in-range in 2D centers on the middle sample.